The library statistics detail screen fails silently. When the server's response can't be parsed, the exception is only printed to the log and the user gets no feedback. The embedded web view also keeps showing stale cached pages even when newer content is on the server. Users should get a visible "数据加载失败" message when loading fails, and the web view should show fresh content when its cache has expired.

In the success callback of LibraryStatisticsDesFragment, each request case (the first case, requstWarehouSingDetail, and cases 13, 14 and 15) parses the JSON result inside a try block. The catch for JSONException only calls printStackTrace, so a malformed or unexpected payload leaves the screen blank or half-filled with no hint to the user. I'll add showString("数据加载失败") to every one of those catch blocks so the failure is visible. showString is probably a helper inherited from BaseFragment, and it's worth checking that it's safe to call from this callback's thread. I'm keeping the toast per-case rather than restructuring the switch, because each branch handles its own parsing and this is the smallest consistent change.

The web view is set to LOAD_CACHE_ELSE_NETWORK. That mode serves any cached copy regardless of expiry, so once a page is cached it never refreshes. Switching to LOAD_DEFAULT makes the WebView honour the HTTP cache headers: it uses the cache while it is valid and goes to the network otherwise. I'm choosing that over LOAD_NO_CACHE so valid caching is kept, and I'll update the comment to match. The tests should check two things: feeding invalid JSON into each case triggers the message, and the WebSettings report LOAD_DEFAULT.